After the shared design and icon APIs were updated, several Compose call sites no longer compile against them. This includes the trailing-icon previews, the steps preview and the order status icons. The previews and screens should build and render again with their current look and behaviour.

The two previews, TextFieldTrailingIconDonePreview and TextFieldTrailingIconClearPreview, pass the clear callback to TextFieldTrailingIcon as a trailing lambda. That only works while the click handler is the last function parameter. The companion updates show the wider API moving. Icon accessors such as arrowDown and close become ArrowDown and Close. StepComposable takes uiModel and isLastStep. StepUiModel now uses a StepType plus subtitles. So the TextFieldTrailingIcon signature has probably changed as well, and a bare trailing lambda may now bind to the wrong parameter or fail to compile.

I could reorder the parameters to keep the trailing-lambda form. Passing onClearButtonClick by name is better: it ties each preview to the parameter's meaning rather than its position, so later parameter additions don't break it. The preview content is unchanged: DONE and CLEAR with an empty handler. Other callers of TextFieldTrailingIcon still need checking for positional or trailing-lambda use. The main check is that the module compiles and both previews render the same icons as before.